The view binding for the floor-calculation form (IoActivityFormHitungLantaiBinding) looks up its twelve views through `R.ViewIds.*`. The sibling binding classes, such as the KK, KTP-status and NIK check screens, do the same. Android's generated resource class exposes view identifiers under `R.id`, so these references do not line up with it. The bindings should resolve every view through the standard resource identifiers, so the project compiles and the form's fields, spinner, buttons and labels bind correctly at runtime. Otherwise the floor-calculation screen and the related check screens cannot be used at all.

The bind method of IoActivityFormHitungLantaiBinding walks a labelled block, `missingId`. For each of twelve views it first stores the identifier in `id` and then calls `rootView.findViewById` with that same identifier. Any null result breaks out to the error path that follows the return. The identifiers all come from `R.ViewIds`: `edtLuas`, `edtUnit`, `hitung`, `layLantai`, `simpan`, `spinLantai`, and the six `txt*` labels. The aapt-generated `R` class places view ids in the nested class `R.id`. Unless something else in the project defines a `ViewIds` holder, and that still needs a look, these references either fail to compile or point at values that are not the ids the layout inflated.

The root cause is simply the wrong nested class name. It is repeated twice per view, once for the `id` bookkeeping and once for the lookup. The same mistake appears in the sibling bindings for the KK, KTP-status and NIK screens, so I am fixing all of them in one pass and not just this file.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave the bindings untouched, but it adds an indirection that no Android tooling expects. It would also drift out of step whenever the layouts change. Rewriting each reference to `R.id.<name>` keeps the bindings in the conventional shape and lets the compiler check every name against the real layout ids. Both occurrences on each view must change together. If `id` were left on the old class while the lookup moved, the error path would report a different identifier from the one that was actually missing.

The identifier names themselves stay exactly as they are, including the odd casing and underscores in the sibling files such as `btn_CekKK`, `txt_statusMessage` and `edittextCekKTP_nik`. That is because `R.id` field names mirror the XML ids verbatim. `imgBerhasil` appears in several layouts, but `findViewById` only searches under the given root, so the shared name causes no clash. The control flow, the view types and the labelled-break structure all stay unchanged. Only the source of the integers moves.

Once the references point at `R.id`, the project should build without any unresolved symbol. I still need to check any remaining binding files for leftover `ViewIds` references. A test should inflate the floor-calculation layout and call `bind` on it, then assert that all twelve fields are non-null and of the expected types. A second test should remove one view, for example `spinLantai`, from a root and confirm that the error path reports that view's resource name. That proves `id` and the lookup use the same identifier.